In multi-select mode the picker stops the user at nine checked images, but tapping the camera tile still opens the camera. The shot taken there can push the selection past the limit. When the selection is already full, the camera tile should be refused with the same "at most" toast, and it should work again once a slot is freed.

Today `onTileClick` in `ImageGridFragment` handles position 0 as the camera whenever `showCamera` is set. It creates `cameraFile` and fires an `ACTION_IMAGE_CAPTURE` intent without looking at `checked`. The limit check lives only on the image-tile path, so the camera is a side door. The simplest fix is to guard the camera branch up front: if `multi` is set and `checked.size() >= maxCount`, show the same `mis_msg_amount_limit` toast and return before any file is created or activity started. I would rather refuse up front than reject the photo after capture, because otherwise the user takes a picture only to have it thrown away. Single mode is unaffected by the guard.

I'll extend the existing `PickerTest` case. With nine checked, a tap on tile 0 should bump the toast count to two and start no activity. After one image is unchecked, a tap on tile 0 should launch `ACTION_IMAGE_CAPTURE`. I set `targetSdkVersion` to 30 in that test, following what the camera-output handling elsewhere in the file expects. I rename the test to cover the shot case.